On the 我的 (My) tab, several rows and the head image do nothing when tapped. The avatar, the credit-card row, the bill row, the change-password row, the registration-agreement row and the switch-account/log-out row are all visible in the layout but have no click handling. Users expect each to open the matching screen. The avatar should go to the main screen. Change password should open the password-change flow. The agreement should show the registration agreement kept on the server. Switch account should confirm and then return to the login screen. Until these work the tab looks broken.

The fragment registers its click targets from the static ENTRIES array. I assume onCreateView walks that array and sets the fragment as the listener on each id. onClick then maps each id to a target Activity class and probably launches it after the switch when target is non-null. Right now ENTRIES holds lay_my_head, ziliao_set, bank_list_new_set and the other existing rows, ending at tijie_set. So imageV_my_head, lay_my_xinyonka, lay_my_zhangdan, xiugaipass_set, zhucexieyi_set and lay_my_logout never get a listener. That is the whole cause of the dead rows, and the fix starts with adding those ids to ENTRIES.

For rows that only need to open a screen, I follow the existing pattern and set target. imageV_my_head goes to MainActivity_x, lay_my_xinyonka to Add_bank_listlActivity, and lay_my_zhangdan to Zhangdan_yindaoActivity. The head image is separate from lay_my_head, which still goes to PersonalInformationActivity. I should check that the ImageView sits inside lay_my_head. If it does, its own listener takes the tap first, so tapping the avatar leads somewhere different from tapping the rest of the header. That is what I want here.

Three rows need more than a bare class. Change password reuses RegisterActivity with the extra "register" = 2, which I take to be its change-password mode. The agreement opens LockUpAgreementActivity with "skey" = "2", so the agreement text comes from the server. I can't express extras through the shared target variable. So these cases call startActivity directly and leave target null, and the generic launch after the switch won't fire a second time. I need to confirm that launch really is guarded by a null check.

Switch account should not drop straight to login; a confirmation dialog fits how exit is already handled. ExitDialog already takes a SharedPreferencesHelper, an SPConfig, a type and a choose flag. So I add a type 1 branch there rather than build a new dialog. On the confirm button d1, that branch starts LoginActivity and finishes SecondActivity.activity when it is non-null, so the old main screen doesn't stay underneath the login screen. From the fragment I construct it with type 1 and choose false, passing null for the second argument, since the type 1 path doesn't appear to need it. I should check that ExitDialog's constructor and layout don't dereference that argument for type 1. SecondActivity.activity being null is handled by the guard. This branch doesn't clear any stored login data, which I should keep in mind for whether "switch account" needs it.

The same round of work touches neighbouring screens. ThirdActivity now passes "huidiao" = "no" when opening Add_bank_newlActivity. MendianerweiActivity wires its right_tv to ShangchenglistActivity, guarded with a null check because not every layout has that view. None of that changes this fragment.

A test should tap each new row and assert which Activity is started. For the change-password and agreement rows it should also check the extras, "register" = 2 and "skey" = "2". For switch account, it should check that the dialog shows, that confirming opens LoginActivity and finishes SecondActivity when present, and that no crash occurs when SecondActivity.activity is null. It should also confirm that tapping lay_my_head still opens PersonalInformationActivity.